Several log screens show the wrong date, or none at all, in their date fields. The edit dialog's date picker, the solids tab, the tummy time editor and a running tummy timer should all show the log's own date. Otherwise users may save logs under the wrong day.

The timeline's edit action opens a dialog that asks for date and time. This test already sets the time on the dialog's MaterialTimePicker. It never checks what the MaterialDatePicker shows before the user touches it. In the tummy timer, the fragment assigns `datePicker.date` directly. Other fields show nothing or today's date. That suggests the picker's text field is probably only filled through `setDate`, and a plain property write skips it. So the fault sits in how callers set the date, and each caller needs the same fix: go through `setDate`. Changing the picker's property behaviour is the other option, but I still need to check it for side effects first.

In this test I add a check that the edit dialog's date text equals `SimpleDate.now().formatForUi(home)`. The log here was made today, so that value is its own date. I compare against the formatted UI string so locale formatting can't break the check. I locate the picker in the dialog's decor view, the same way the time picker is found. Only the other log types' tests can catch a past date shown as today. This one guards that the dialog is filled at all.